The PoseidonMain tests start the program by hand instead of the way the other tests do. One test waits for the Swing event queue with its own empty invokeAndWait. The other does not wait at all, so it may check the window before it is built. Both tests should start the program through the shared test start-up, with command-line arguments, so that startup is consistent and the window-dependent checks are reliable.

Today PoseidonMainTest holds a final field that builds a PoseidonMain up front. startShowsTheMainWindowAndCloseStopsTheServices calls start with "-user", "tester" and then runs its own empty invokeAndWait before asserting that the frame is showing. closeGuardVetoesClosing calls start with an empty array and has no wait. RuntimeEnvironment.startProgram already does the right thing: it starts the program and then flushes the event queue. It cannot take arguments, though, so the first test could not use it. I'll make startProgram varargs and pass the arguments through to main.start. Both tests then assign main from it, and the field is no longer final. The no-argument call keeps working for existing callers.

The hand-written flush in the first test goes away, since startProgram does it. closeGuardVetoesClosing now has to declare throws Exception. The tearDown probably uses main, so I need to check how it behaves if a test fails before main is assigned. The tests should still pin down that the "user" value reaches the environment, that the frame is showing with the menu bar set, and that a guard returning false vetoes closing.